The activities and adapters still put explicit casts on every findViewById result, such as (AdView), (GridView) and (ImageView). These casts are redundant, and lint flags them. The code should be cleaned so these lookups read without casts and behave exactly as before.

In MainActivity, findViewById(R.id.adView123) is cast to AdView before it goes to adHelper.loadBanner. The grid lookup is cast to GridView before the adapter and click listener are attached. Since findViewById is generic in newer SDK levels, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in ChannelsActivity, NewsListActivity, NewsDetailActivity and the two adapters. I'm cleaning them all together so the codebase stays consistent. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config.

There is one case that needs care. When the result goes straight into a method argument, as in imageLoader.displayImage in ItemAdapter and ListRowAdapter, inference comes from the parameter type. If displayImage is overloaded, the call could become ambiguous, so those call sites need a compile check. Once those casts go, the ImageView imports become unused and should be dropped. Casts that are immediately dereferenced, such as the TextView setText calls, must stay. There is no behaviour change, so a successful build plus a quick launch of each screen is the test.